Deleting an element property leaves behind the values that elements gave it. Deleting a quality attribute leaves behind the effects that decisions had on it. After a reconnect these stale entries still show up in elements and decisions. Removing a property or attribute should also remove those values and effects, and they should stay gone once persisted.

Right now PropertyValue.remove() does nothing, and its comment says it leaves the sets that hold it alone. DecisionEffect.remove() is empty in the same way. A value only knows its ElementProperty. It has no link back to its Element, so it cannot take itself out of the element's set. When a property is deleted, the orphaned values stay in Element.propertyValues. I'll give PropertyValue an element field and have Element.addPropertyValue set it. Then remove() can drop the value from element.getPropertyValues(), which deletes it as an orphan, and call property.removePropertyValue(this). DecisionEffect does the same with its decision and attribute.

Because remove() now changes the very sets that callers loop over, each caller has to loop over a copy. That covers removeValues and removeEffects in DomainController, and Element.remove(). Other loops over these sets still need a look. The tests should delete a property, reconnect, and check two things: one element keeps only its other value, and another element's values are empty. They should check the matching case for a quality attribute and its decision effects.